Some names in the settings screen mislead readers. The field holding a WeakHandler is called `presenter`, and the array offered by the retain picker is called `days`, although it seems to list how many decimal places to keep. Both should say what they hold, and behaviour must not change.

In SettingActivity the field holding a WeakHandler built with `this` is named `presenter`, which suggests an MVP presenter rather than a message handler. Tapping rl_retain_long builds a `days` array of "2" through "6" and passes it to ListPickerDialog with a SettingItemClickListener. The layout name retainLongLayout and the values point to a count of decimal places to keep, not a span of days. So I'll rename the field to `handler` and the array to `decimals`. The same naming cleanup runs through other classes in this pass.

This is a pure rename. The array contents, their order and the p+2 offset that SettingItemClickListener depends on all stay as they are. I still need to check every use of `presenter` in this file, including any cleanup or posting calls, so none is missed. A quick check is enough: picking each option should still store values 2 through 6.